When the follow-up screen rebuilds its tab pages, only some of the old page fragments get cleared out first. The visit, keys and info pages can survive and pile up next to the new ones. That gives duplicate or stale pages and wrong tab behaviour. All old pages should be cleared before the rebuild.

In FollowUpActivity, the block that resets the pages opens a fragment transaction. It removes mHouseCheckChangeFollowUpFragment, and probably other fragments earlier in the same block, if they are non-null. Then it commits with commitNowAllowingStateLoss. The comment that follows says page order is visit, check, keys, infos, customer look, and that the tab listener and receiveBroadcast rely on indexes 0 to 4. mHouseVisitFragment, mHouseKeysFragment and mHouseInfosFollowUpFragment are not in the cleanup I can see here. If they are not removed anywhere else in that block, the old instances stay attached to the FragmentManager after the rebuild. That can leave stale or duplicate pages, and the indexes the tab listener depends on can end up pointing at the wrong instances.

The fix is to add the same null-guarded remove calls for those three fragments to the existing transaction, before the commit, matching how the check fragment is handled. I would rather not rework how the fragments are recreated, since the index contract stays as it is. The null checks cover a first load where a page was never made. A test should trigger the rebuild twice and confirm the manager holds exactly five page fragments, in the documented order.